When a title's background video finishes downloading, the video view is made visible right away, before the video is ready, and nothing asks for it to loop. The video should fade in only once prepared, then loop, while the title color still fades to black. A failed download should only be logged, leaving the still image.

The success callback in this subscription makes `backgroundVideo` visible at once, calls `play(file)` and then `revertToBlack(titleResponse)`. Because visibility flips before the player has prepared the file, the view can show up empty over the still image before any frame is ready. Nothing here asks for looping either. The error callback only logs a Timber warning that includes the URL.

Rather than grow these inline lambdas with prepared listeners and looping, I plan to move the success path into a `BackgroundFileReadyFunction` and the error path into a `DownloadErrorFunction`. The first holds the view, the fragment and `titleResponse`. It waits for the prepared callback, fades the view in, loops playback and keeps the fade to black. The second keeps the behaviour of only logging. The once-only guard, the one-second delay and adding the subscription to `disposables` stay as they are. The success function holds a reference to the fragment, so I need to check what happens if the fragment goes away before preparation finishes. Tests should check three things: the view stays hidden until prepared, playback loops, and a failure leaves the still image in place. The connectivity checks in the activities move to an `isConnected` property, which is probably a related cleanup.